The feed fragments name their lazy backing fields with a dollar sign, as in coinId$delegate and viewModel$delegate. That style is unusual for hand-written Java and clashes with the project's naming conventions. The field names should be plain camelCase across ExchangeFlowFragment and the sibling feed fragments. Behaviour must not change.

In ExchangeFlowFragment, the constructor fills two private Lazy fields, coinId$delegate and viewModel$delegate. It uses LazyKt.lazy over ExchangeCoinIdProvider and ExchangeViewModelProvider. The getters getCoinId and getViewModel unwrap them, with getCoinId going through Number.intValue. The dollar sign is legal in Java but reads like a generated name. The sibling fragments use the same pattern, so I am renaming them all together: WithdrawFlowFragment, TaskFeedsFragment, DataPacketRecordFeedsFragment and MyDataPacketFeedsFragment.

The fix is a pure rename to coinIdDelegate and viewModelDelegate. I am keeping the Lazy wrapping and the provider classes unchanged, because restructuring them would risk changing when the values get resolved. The fields are private, so only references inside each class need to change. One comment in DataPacketRecordFeedsFragment mentions packetId$delegate and should be updated too. Nothing here should touch argument keys such as "packetId". Reflection or ProGuard rules that name these fields would still need a look. Existing tests of getCoinId and getViewModel should pass unchanged. A useful extra test would check that the lazy getters still resolve only once.